The RTSP message handling in TaskRunner, which processes server responses and answers server-sent requests, is very hard to follow. Almost every field, method and helper class it uses has an opaque one- or two-letter name, such as this$0, q, h_2.b, e_2.a_2, headers.b and x.a. Reading the 401 retry, redirect or SETUP logic means constantly looking up what each letter means. I want the names it depends on to say what they are, such as the pending requests, user info, auth challenge and session listener, while playback behaviour stays exactly the same.

Right now the listener's run path takes the received lines and logs them through d.d. If the first line matches h_2.b it treats them as a response: it builds headers through e_2.a_2.b, reads CSeq with headers.b, and looks the request up in this$0.q. It then branches on status. 461 dispatches a RtspMediaSource.d or c_2 depending on whether a SETUP used TCP. 301/302 reparses the Location into s and u and resends DESCRIBE. 401 parses WWW-Authenticate challenges into x, preferring scheme 2, and retries once via r.b(). On 200 it switches on the method. Otherwise the message is a server request, and the code answers 405 and bumps sender.a past the server's CSeq. The logic is sound; the trouble is that none of it reads as what it is.

The need is purely legibility. The same letter means unrelated things in different places. b is the header getter on e_2 but the bulk-add on its builder. a is a static name normaliser on e_2 but also the multimap field, and a is the request-line pattern on h_2. Nobody can review the auth or redirect paths with confidence while that is so.

I'll rename at the declarations and let every reference follow. The clear mapping is: this$0 becomes client, q pendingRequests, u userInfo, x challenge with its a as scheme, w keepAliveMonitor, f sessionListener, m userAgent, and t.d becomes send. The h_2 helpers become a message utility with named patterns, a CRLF constant and parse/format methods. The e_2 header class and its builder get readable names, along with get, addAll, standardName and namesAndValues. c_2 becomes RtspPlaybackException, the sender class becomes MessageSender and r.b becomes retryLastRequest. Listener callbacks get names for describe, pause and play responses. Adding comments or local wrapper helpers here instead would leave the confusing declarations in every other caller, so renaming the symbols themselves is the better fix. I'm leaving names whose meaning I'm less sure of for now: d itself, r, s, y, A, v_3, sender.a and sender.c, RtspMediaSource.d and f_2.a_2. Guessing wrong would be worse than leaving them short.

The risk is a mismatched rename where two same-letter members collapse or swap. I need to keep get distinct from addAll, and STATUS_LINE_PATTERN (was b) distinct from REQUEST_LINE_PATTERN (was a). The static standardName must stay distinct from the namesAndValues field. removeUserInfo (was i) and parseUserInfo (was g) must not be crossed, since one sets s and the other sets the credentials. The same goes for toMethodString (j) versus parseMethodString (d). No condition may shift along the way. The 401 branch still requires userInfo non-null and A false and sets A after retrying. 461 still checks method 10 and the absence of "TCP". Redirect still resets y to 0 only when it is not -1.

Because these are renames of declarations, every other file in the rtsp package that declares or uses these members has to change with them: the client class, the header class and builder, the message utility, the session header, the exception in RtspMediaSource and the message channel's send. Anything reached by reflection or keep rules probably needs a look too.

Tests should pin behaviour, not names. A 401 with credentials triggers exactly one retry, and a second 401 fails with the playback exception. A 461 SETUP over UDP yields the distinct exception type. A 302 without Location reports "Redirection without new location.". An unknown CSeq is dropped and a repeated response is ignored. A server request gets a 405 reply with CSeq echoed, and the next outgoing CSeq ends up at least one above the server's.